The history adapter and its sibling list code use names that do not say what they hold. The list getter is called getitemmsQty, though it returns the filtered list on screen. Local variables are named outta, outtime and androidVersion, but they hold an out time and a history entry. Callers in the list activities use equally vague names. Anyone reading or extending the search and row binding has to work out what each name means. I want these renamed to say what they are, across the adapters and their callers, with no change in behaviour.

In onBindViewHolder the adapter reads getOutTime from mFilteredList into outta. It tokenizes that value on ":" and keeps it whole when there are fewer than two tokens. Otherwise it joins the first two tokens into outtime. The filter loop walks mArrayList with a HistoryList named androidVersion and matches five lowercased fields against charString. The public getitemmsQty returns the live mFilteredList. None of these names match what they hold. The loop variable and the getter name look like leftovers from unrelated code, and outta versus outtime hides which value is the full one and which is the trimmed one.

I'll rename outta to fullOutTime and outtime to outTime. The loop variable becomes history, and getitemmsQty becomes getFilteredList, which fits the doc comment saying it returns the filtered list. The logic stays exactly as it is. That includes the countTokens check with its bound of fewer than two, the String.valueOf wrapping, the lowercasing and the requirement that every searched field is non-null. I'm not changing behaviour here, so I won't touch those even where they look fragile.

The getter rename is public. LogbookAdapter has the same getter and gets the same rename so the two stay consistent. HistoryListActivity and LogBookListActivity call mAdapter.getitemmsQty and need updating. While I'm in those activities I'll also rename GetMaterialOutwardView to GetVehicleLogView and tidy their local names. The same goes for the Post variable in MotorInActivity. I still need to search the project for any other getitemmsQty caller, because one I miss breaks the build. Tests should confirm that behaviour is unchanged: "09:30:00" still binds as "09:30", and a value without a colon is kept whole. Filtering should still match the five fields regardless of case, and getFilteredList should return the same list object the adapter displays.